The ad code names things "Add" when it means "Ad". There is the drawing helpers DrawAdd and DrawSmallAdd, the fallback texture mTex_Add on the renderer, and the fetched texture mTex_Add on Aditute. Anyone reading the code or the tests takes these for an "add" operation rather than an advertisement, and the mismatch with HandleAD, AdSel and the ad.png asset makes the ad path harder to follow and to search for. These names should spell "Ad" consistently across the renderer, the root view, the fetcher and the tests. Behaviour must not change.

At the moment the root view has two drawing methods, DrawAdd and DrawSmallAdd. DrawAdd draws the downloaded texture mGR.mAditute.mTex_Add at the origin when it exists. Otherwise it draws the bundled mGR.mTex_Add, and on GameScreen 13 or 14 it also draws the skip button. DrawSmallAdd does the same thing scaled, using drawScal at 0.60f with an offset of 0.10f. Both touch handlers read the same two fields to hit-test taps. The downloaded ad sets AdSel to 401 and the bundled one to 403. A tap on skip sets 402.

What's wrong is only the naming. "Add" reads as a verb or an arithmetic helper. Everywhere else the code says "Ad": HandleAD, AdSel, Aditute, the ad.png asset, and the AdTest class. So I'm renaming the fields and methods to mTex_Ad, DrawAd and DrawSmallAd. HandleAD is already close enough that I'm leaving it alone. I want the churn to stay on the "Add" misspelling only.

This is a plain identifier rename with no logic change. The coordinates, the /2 and /4 divisors, the 0.1f vertical offset in the second handler, the null checks, the 0.051f and 0.1f radii, and the AdSel codes all stay exactly as they are. I thought about adding deprecated aliases for the old names, but these are package-private fields and methods with no outside callers that I know of. Aliases would just leave two names for one thing. A clean rename across every use is simpler. Java resolves field and method names at compile time, so if I miss a reference the build fails instead of misbehaving quietly.

The other places that have to change with this file are as follows. GameRenderer declares and loads the bundled texture from ad.png, and its draw switch calls DrawSmallAd for cases 6, 7 and 9 and DrawAd for 13 and 14. Aditute has the field declaration, the assignment in MyAdDisplayer's constructor, and the javadoc on the Aditute and MyAdDisplayer classes that mention the field by name. AdTest has the polling loop that waits for the fetched texture, the replacement of the default texture with a counting SimplePlane, and an assertNotNull on the fetched field. I'll also grep for any other "mTex_Add" or "DrawAdd" strings, comments included, so nothing stale is left behind. I'll check whether anything looks these up by reflection, though probably nothing does.

There are a few edge cases to keep in mind. The mAditute.mTex_Ad field is written on the download thread, and the draw and touch code read it with a null check first. The rename leaves that ordering as it is. Nothing shown in the draw or touch code writes the bundled mGR.mTex_Ad, and the loader sets it before any drawing, so it is dereferenced whenever the downloaded texture fails its null check or, in the touch handlers, its hit test. That stays the same too.

For testing, the existing AdTest should pass unchanged apart from the renamed references. It should still wait for the fetched texture when there is a network, still draw the replaced default texture when there isn't, and still assert that the fetched texture is non-null after a tap. A clean compile of the whole project is the main check, because it confirms no reference to the old names is left. Running the ad tap test with and without the network confirms the draw fallback and the 401/403 selection still behave as they did.